The chat adapters and the GIF face helper disagree on the type that describes how faces are drawn: adapters build one options type and set sizes one way, while the helper's showGifFaces expects a different type. Face settings should be one shared type, so messages with emoji and GIF faces render with the sizes the adapters choose.

Right now FaceGifHelper.showGifFaces takes a FaceUtil.FaceOptions. ChatMessageAdapter2 builds a FaceUtil.FaceParams from getFaceHelper and passes it in, and both adapters size faces through setFaceSize. I want a single nested class in FaceUtil that holds the face type, whether faces are shown, the width and height, and the animated and parseEmoji flags. The helper's parameter and the adapters' locals will use that class, and setFaceSize becomes setSize. I am not keeping the parallel types or adding conversions between them, because that leaves two descriptions of the same settings that can drift apart.

The helper needs an import for FaceUtil from com.obdario.model.net.entry. It already imports com.obdario.common.util.FaceConfig, so I refer to the nested class as FaceUtil.FaceConfig to keep the two apart. Every other caller of showGifFaces, and any place still using FaceOptions or FaceParams, still needs a look. A test should check that what getFaceHelper and getGifFaceParams return is accepted by showGifFaces. It should also check that the sizes reach rendering: 27 by 27 for DefaultGifFace, and 10sp for DefaultFace.